The SMS login flow, and other login-gated checks across the app, treat a whitespace-only phone number, verification code or token as real input. A user can type spaces and get past "手机号码不能为空" or "请输入验证码", and a blank device token is sent instead of the process-name fallback. Blank values should be rejected the same way empty ones are.

Right now `login` guards mobile and code with `StringUtils.isEmpty`, so a string of spaces passes the empty check. Mobile then hits the format check. The code goes through and a request is built. The device-value fallback has the same gap: a whitespace `App.deviceToken` is sent as the device value, not `App.processName`. Switching these to `isBlank` makes whitespace-only input hit the same toast and early return as empty input. A blank token takes the fallback branch. I'm applying the same swap to the other token and mobile checks, such as the `UserSession.getToken()` guards in the fragments and the server-mobile checks in `BindPhoneVm` and `SettingVm`, so login state is judged the same way everywhere.

The session helpers are also being renamed across the project, so `saveUserInfo` and `saveToken` become `setUserInfo` and `setToken` here. Every other caller needs the same update or the build breaks. The ordering stays as it is: user info and token are stored before `userLiveData` fires. Tests should check that spaces-only mobile and spaces-only code each produce their toast with no request sent, and that a blank device token falls back to `processName`.